The abnormal waybill queries break when the supplier number, sender name or guest number contains characters that are not valid in a URL query. Examples are Chinese sender names, spaces, "&", "=" or "#". The request URL is built by pasting these values in raw, so the server either gets a garbled or cut-off parameter or the request fails outright. Users then see empty or wrong lists. These identifier values should reach the server exactly as entered, whatever characters they contain, for all three account types (isC 1, 2 and 3).

Each URL builder in AbnormalWaybillApi starts from the method's url argument. For the two paged methods it then adds stauts and pageNo. Next it picks one identifying parameter based on ce.isC: supplierno for 1, sendername for 2, guestno for 3. That value is appended as a raw string. The base is then prefixed onto the result. Sender names in particular are very likely Chinese text. Raw non-ASCII characters, spaces, or reserved characters like "&" and "#" make the query string ambiguous or malformed. An "&" in a name, for example, splits it into a bogus extra parameter. That is the root cause of the failures.

The fix is to percent-encode the user-supplied value at the point where it is appended. I'll use android.net.Uri.encode. It is already available on the platform, it encodes with UTF-8, and unlike URLEncoder.encode it does not throw a checked exception or turn spaces into "+". That keeps the builder methods' signatures unchanged. I could rebuild everything with Uri.Builder, but the existing StringBuffer pattern is used consistently across all three methods, so encoding only the variable values is the smallest correct change. stauts and pageNo are left alone; they are probably numeric or fixed codes, though that is worth a check. One edge case: Uri.encode returns null for null input, so a null identifier still ends up as the text "null" in the URL, the same as now. Values that are already encoded would get double-encoded, so I need to confirm that callers pass raw text.

The other files building similar query strings probably need the same treatment. A test should check that a sender name with Chinese characters, a space and "&" becomes a single correctly percent-encoded sendername value for each isC branch. It should also check that plain alphanumeric supplier and guest numbers come out unchanged.